Once the sensor info screen is paused, stopped and destroyed, it still reacts to cell signal-strength updates and keeps writing to its signal view. A closed screen should stop listening to the cell signal entirely, so it does no stale work and holds on to nothing.

The existing test in SensorInfoScreenTest checks that pausing stops the sensor readings and that tapping ivBack finishes the activity. It never checks what happens after the activity is torn down. The screen probably registers a telephony signal-strength listener and never unregisters it. Today, a cell update sent after destroy probably still reaches the old activity and fills tvSignal. That keeps the activity alive through the listener, and it updates a dead UI.

The listener probably needs to be unregistered in a teardown callback, with destroy being the one the test drives. That fix lives in the activity and still needs a look. In the test, after the back-close assertion, I drive the same ActivityController through pause, stop and destroy. Then I push an LTE reading with an RSRP of -80 and assert that tvSignal stays empty. I rename the test to say it also covers this. The companion SensorInfoTest pins the same behaviour by checking that layout_signal stays GONE.